Several native module methods misbehave. The alert call never settles its promise when no known dialog host is active or when showing the dialog throws, so JS callers hang. Repeated sound playback leaks media players. An empty device-id stub is exposed to JS as a callable method. JS should get a clear outcome each time, and native resources should be freed.

The alert method picks a host by the current activity's class name and calls its dialog method with the promise. Only matching names get a dialog. If the name matches none of them, the method returns without touching the promise, so the JS side waits forever. The catch block just prints the stack trace, which strands the promise the same way. I'll reject in both paths: one code for "no dialog host for this activity name" and one that carries the caught exception. Callers can then tell the two apart. Any JS code that awaits alert probably needs a catch, and that still needs a look.

For sound, each call assigns a new MediaPlayer over the field without freeing the old one, so players pile up. I'll release the existing player before creating the next one, guarding against null on the first call. The comment already covers a null return from create. getUmentDeviceId does nothing, so I'll stop exposing it to JS by dropping its @ReactMethod annotation. Tests should check that an unknown activity name rejects, that a throwing host rejects, and that a second play releases the first player.